Setting android:clickable="false" on the RatingBar in a layout has no visible effect: the widget still ends up clickable. Read-only rating displays need to be declared in XML, so the clickable value from the layout or style should be honored.

Both attribute-taking constructors call super and then init(). The View superclass already parses clickable from the attributes, but init() runs afterwards. It probably sets up clickability itself, which would overwrite whatever the layout declared; I still need to check what init() does. Removing that default from init() is tempting, but it would change behaviour for RatingBar instances created in code, which have no attributes and rely on init() for their setup.

Instead, after init() runs, I read android:clickable again through obtainStyledAttributes, passing defStyleAttr so a theme style can supply it too. I call setClickable only when hasValue reports the attribute is present, so init()'s default stays when nothing is specified. When attrs is null, obtainStyledAttributes should simply report no value. The TypedArray must be recycled. Tests should inflate the widget three ways: with clickable false, expecting isClickable() to be false; with clickable true, expecting true; and without the attribute, expecting the init() default.